When an ad item in the example list has no cover image, a recycled row can still show an image that belonged to another item. Separately, page-change callbacks can crash if the indicator dots have not been set up yet. Ad rows without a cover should show no image, and page changes should never crash.

Right now the ad branch of onBindViewHolder loads info.getMcoverImg() into adViewHolder.adImage with Glide only when the condition holds. There is no else branch. Because RecyclerView reuses holders, an ad row with no cover keeps whatever image the previous item had, and a pending Glide request may still finish into that view. In the else case I want to call Glide.with(context).clear on the image, which cancels the request and resets the view, and then set the view to GONE. The loading branch probably needs to make the view visible again, or a reused holder will stay hidden. That still needs a look.

onPageSelected assumes indicatorLayout exists. The comment already states that it needs a child for every page. If the pager fires before the indicator is created, the call dereferences null. An early return when indicatorLayout is null avoids that. Note that currentPage is not updated in that case. Tests should bind a covered ad and then an uncovered ad to the same holder and check that no image shows, and should call onPageSelected with no indicator and expect no crash.